The login panel no longer lines up with its LoginView base class and the shared storage helper, whose member and hook names are changing. The panel has to keep compiling and keep hooking into the base class. Otherwise its success view and its visibility handling stop being called. The free-watch date text must read exactly as it does today.

LoginPanelView reads SP_FREE_WATCH_DATE through the inherited spHelper field. A value of "-1" shows the string_no_login_free text. Any other value is formatted into str_watch_dates. The panel also overrides getDefaultSubView to call super and return successView, and overrides onVisibilityChanged to do nothing but forward to super. LoginView is probably renaming these members across the project: the storage field becomes storage, the success hook becomes showSuccessView, and the visibility hook becomes updateHidden. The player activity is renaming its own hooks in the same pass. The panel has to follow those names. Both hooks carry @Override, so a stale name fails to compile instead of quietly becoming a dead method.

I am changing only names, with the same signatures and bodies. Both getString reads switch to storage, and the "-1" test and format call stay as they are. I still need to check that the base class really declares showSuccessView(boolean) returning UserInfoView and updateHidden(boolean, String). Other LoginView subclasses will need the same edits. A test should open the panel with SP_FREE_WATCH_DATE set to "-1" and to a date, and check the text shown. It should also confirm that a successful login still brings up successView.